The parameter names in these Parcelable creator shims are inconsistent. In Region$1, the static call helpers (callConstructor, callCreateFromParcel, callNewArray, callInitializing) take the receiver as a parameter named obj. Sibling creators use other names: p1 in some public overrides, and instance or o for the receiver in others. This makes the files harder to read side by side and harder to compare. The naming should be uniform and descriptive across the graphics creators: the receiver called self, and real argument names such as parcel or size. Behaviour must not change at all.

Each static helper in Region$1 fetches a Linkage cell by index: 0 for the constructor, 3 for createFromParcel, 5 for newArray and 7 for the initializing call. If the cell is null, the helper links it. It then calls the CallSite target with invokeExact, passing the receiver first, and sends any Throwable through Linkage.pass. In all four helpers the receiver parameter is called obj. That is a vague name. It is also out of step with how these creators are being tidied. RectF$1 and Bitmap$1 move the receiver to self, and the Point and PointF creators swap generic p1 for in and size. Region$1 already names its other arguments parcel and size, so only the receiver needs changing here.

I will rename the parameter only, in each helper signature and in the matching invokeExact call. I thought about more, such as making the helpers share one linking routine or matching Region's javadoc wording to RectF's. I am keeping this to a pure rename. invokeExact is sensitive to the static types of the arguments and the cast, not to local names. So a rename cannot change the call site type or cause WrongMethodTypeException, while reshaping the code could. The cell indices, the (Region) and (Region[]) casts, the (Object) cast in callInitializing and the Linkage.pass handling all stay exactly as they are.

Since these are private static methods, there is nothing outside the class to update. Inside the class, the public createFromParcel, newArray and constructor paths pass this positionally, so they need no edits. I should still read each helper body in full, including the linking branch that isn't in these hunks, to check that no other use of obj remains. It is easy to miss one in the error-caching path, and a leftover reference would fail to compile. I also need to check the remaining graphics creators for the same obj, o, instance or p1 naming. The Point and PointF helpers keep instance for the receiver even while their other arguments are renamed, so I will leave those alone.

A test does not have much to pin down beyond compiling. Round trips still make sense as a check: create a Region from a Parcel, build an array with newArray, and confirm that a linking failure in cell 0 is stored and rethrown on later calls. These paths should pass unchanged, which shows the rename kept the call site types and error propagation as they were.